When an order's details cannot be fully displayed, for example because a currency code has no match, the order screen silently shows a half-filled mix of real values and layout defaults. It should show the general error with a retry instead. Also, when the response is rejected as invalid, the loading indicator stays up.

Right now showOtpInputDialog wraps all of its filling in a try with an empty catch. A failed lookup in countryCurrency stops the filling partway and nothing reports it: the views set before the failure keep their new text and the rest keep their defaults. The user cannot tell that this looks wrong. The response handler already has a catch that, judging by its comments, probably shows the error view with resMsg and a retry. The cleaner fix is to rethrow from showOtpInputDialog as a RuntimeException so the failure reaches that existing path, rather than adding a second, local error display.

At that point resMsg holds the server's message from getErrorMessage, which would be misleading for a client-side fill failure. So on the 9092 branch I set resMsg to R.string.show_error just before filling. Separately, the early return after isValidResponse fails leaves the loading view showing, so it needs hideLoading. I still need to check that the handler's catch hides loading itself. A test should feed a 9092 order with an unknown currency code and expect the general error with a retry, not a partly filled screen.